Several Robolectric tests that need a guest account each carry their own copy of the guest setup and of the "idle the main looper until something is true" loop, and the copies have drifted apart. The reader test's copy gives no fresh device id, never clears the done flag and never fails when it times out. Every test should start its guest the same reliable way.

In ReadTest, newGuest calls getTouristInfo on a new SplashViewModel, then polls MMKV's "GetTouristInfoDone" for up to 15 seconds, calling idle() on the main looper and sleeping 20 ms each round. It does not advance looper time, does not put a random ANDROID_ID first, and does not reset the flag to false. So it probably returns at once if an earlier run left the flag set, and it likely reuses the previous device's guest. When the wait runs out it just returns, and the test goes on without a guest. The other copies differ too. ShortVideoActivityTest and PlayLetCommentTest set a new ANDROID_ID, reset the flag and advance time with idleFor in steps of 100 ms. RunEnvironmentTest uses steps of 50 ms and asserts "timed out".

I am not patching each copy in place. I am moving guest creation and the timed wait into one shared helper in the dev package. Each test then calls Guest.newGuest(), and tests that wait on other conditions use Guest.idleUntil, with an optional state supplier for the failure message. The helper should combine the best behaviour: a fresh device id, a cleared flag, time that advances so delayed steps run, and an assertion on timeout. ReadTest keeps its own host-driven wait loop. It only swaps its call, removes its own newGuest, and drops the unused shadowOf, Looper, MMKVUtils and SplashViewModel imports. The check is that ReadTest, RunEnvironmentTest, ShortVideoActivityTest and PlayLetCommentTest still pass, each with its own fresh guest.